In BrandAvatar, once an image fails to load, the bundled fallback icon stays shown even after the avatar is given a different image address. A new address should get its own load attempt, while a failed one keeps its fallback across recompositions and configuration changes.

Right now BrandAvatar keeps stateError in rememberSaveable with no keys. The first failed load sets it to true, and it never goes back to false. If the same composable instance later receives a different brandImg, for example when a list item is reused or the brand data updates, it keeps showing the bundled icon and never tries the new address. The flag belongs to a particular image, not to the composable slot.

Passing brandImg as a key to rememberSaveable fixes this. When the address changes, the flag starts again at false. When it stays the same, the flag keeps its saved value through recompositions and configuration changes. I could reset the flag inside a LaunchedEffect(brandImg) instead, but that adds a frame in which the old value is still used, and the key already says what I mean. The brandImg type probably needs to work as a saveable key, which I still need to check. A test should make a load fail, then change brandImg and assert that a load is attempted; it should also assert that the fallback remains for an unchanged address after recreation.